The top-menu-bar presenters import their reactive pieces from a scattered mix of packages. For the same Observable, Disposable, scheduler helper and observer base class, they pull in rxjava, rxdisposable, hj, lj, SchedulerHelper, AppSchedulers, ResultObserver and RxObserver. Anyone reading or changing these presenters has to know which alias each file uses. The presenters, including the live one, should all use the standard io.reactivex types and one common scheduler and observer base, with no change in behaviour.

The live presenter builds its placeholder list with Observable.just on an empty ArrayList. It switches to SchedulerHelper.workThread() and fills the list in doOnNext via addPlaceholderItem. It then moves to SchedulerHelper.mainThread() and subscribes with a ResultObserver whose onNextCompat null-checks getView(). Nothing in that flow is wrong. What causes the trouble is that sibling presenters do the same thing through different aliases. The Karaoke, SymeNo and Mv presenters use hj.Observable, lj.Disposable, AppSchedulers and RxObserver. The Music presenter uses the same rxjava and SchedulerHelper set as this file. So I am pointing them all at io.reactivex.Observable, io.reactivex.disposables.Disposable, scheduler.Schedulers and observer.Observer2.

The method names differ between the old helpers. SchedulerHelper has workThread and mainThread, and Music also uses ioThread. AppSchedulers has background and main. I keep each file's existing method names on Schedulers rather than forcing one naming, so the threading of every chain stays as it is. That only works if Schedulers really provides all of those methods. I also need to check that Observer2 keeps the onNextCompat, onSubscribeCompat and onErrorCompat hooks these files override, or the overrides won't compile. Any remaining imports of the old packages in other files need the same treatment.

Tests should confirm that the list is still filled off the main thread and delivered on the main thread. They should also confirm that a null view at delivery is still skipped.